Several types this class depends on have moved to other packages. The binder proxy base type, the remote service interface and its proxy, the event store, and the per-context key used when rescheduling uploads all have new homes. As things stand, the class still refers to the old locations, so it no longer matches the rest of the project and will not build. The class should use the relocated types and keep its current behaviour: rescheduling uploads for each stored context, and making the one-way remote transaction.

At present the class imports app.binder.BinderProxy, app.remote.RemoteService and app.remote.RemoteServiceProxy, app.store.EventStore, and app.transport.EventContext. Two code paths touch these types directly. After the database transaction ends, the class iterates over the stored contexts as EventContext and hands each one to UploadScheduler.schedule with 1 and false. In the remote call path, it casts the delegate to RemoteService, views it as a BinderProxy through RemoteServiceProxy, obtains a Parcel, and calls transact with code 2, no reply parcel, and flag 1. These types have been moved elsewhere in the project, so the old imports no longer resolve.

I plan to keep this a pure retargeting. BinderProxy becomes binder.BaseProxy, and the service pair becomes app.support.RemoteService and app.support.BinderServiceProxy. EventStore now comes from persistence, and the context key is transport.TransportKey. I'll change the loop variable and its unchecked Iterable cast to TransportKey, which assumes that UploadScheduler.schedule now accepts that type. I still need to check that signature. I also need to confirm two things about the new proxy types: that BaseProxy still exposes obtainData and a remote field with transact, and that BinderServiceProxy extends BaseProxy. I could add adapters instead, but that would hide the move rather than finish it. I'll also check how EventStore is used in the rest of the class.

The behaviour must not change. The same contexts get rescheduled with the same arguments, and the transaction keeps code 2 and flag 1 with a null reply. A test should check that every stored context is scheduled once after the transaction. It should also check that the remote call still sends a one-way transaction with code 2 through the new proxy.